The settings screen inflater doesn't compile against the app's actual generated resources and bindings. It imports ActivitySettingBinding from an `app.databinding` package and looks up view IDs through an `R.id_2` class. Neither matches the app's package `com.quadalin.vpnser.box`, where the R class and view bindings are expected to live. I want the settings inflater, and its sibling inflaters for other screens, to resolve the layout, view IDs and binding type from the app's real package so the project builds and the settings page inflates correctly.

Today SettingActivityInflater inflates R.layout.activity_setting and then checks five views in order: btn_apps, btn_policy, btn_rate, btn_share, toolbar. Before each lookup it stores the ID in `i`, so a failure names the first missing view. The layout reference already uses R.layout from com.quadalin.vpnser.box.R. The view IDs, though, come from `R.id_2`, a nested class whose name is unclear and which the standard resource compiler would not produce. The binding type is imported from `app.databinding`. As a result the references don't line up with what the build actually generates.

The fix is to use the ordinary `R.id` for every ID and to import ActivitySettingBinding from com.quadalin.vpnser.box.databinding. That is where the binding class now lives. Its constructor takes the LinearLayout root and then the four TextViews and the Toolbar, in the same order the inflater passes them. Its static inflate delegates back to SettingActivityInflater.INSTANCE. That delegation is why the binding lives in the app's own databinding package and isn't left to a generator. I'm keeping the lookup order and the `i` bookkeeping exactly as they are, so the error still names the first absent view. Only the symbols change.

The same `R.id_2` pattern also appears in the success, animating and add-dialog inflaters, and the `app.databinding` imports in the success and animating ones, including the included ad layout bound through AdBinding. Those have to move together, or the build still fails. I'll also need to check that nothing else imports the old binding package. A test should inflate activity_setting and assert that all five fields are non-null and that the root is the LinearLayout. With one view removed, it should assert that the failure message names that view.